Deleting the homepage video needs to be covered. A studio owner can open their profile, go to the cover editor, pick the 首页视频 tab and open the existing homepage video. There they can tap 删除视频 and confirm. After that, the homepage has to be saved with no video, and the screen has to go back to its "add video" state. Nothing currently checks this path end to end, so if it broke, an owner could think the video was gone while the server still kept it.

This test class already drives the profile screen through TestServer. The nearby cover test taps tv_edit_covers and checks that api/p/user/modify carries the cover URL. Nothing yet follows the cover editor into the homepage video screen. I want a test for job 155 that starts from a VIP profile whose details include a cover and a tb_user_homepage_appends block with a video URL, a play URL and homepage_video_type 2. The cover editor should then show a "首页视频 1" entry. I'll stub getLoopimgs and both template endpoints with empty arrays so the editor and the video screen can load without stalling.

The flow is: tap edit covers, wait for "首页视频 1", tap it, and take the next activity as a FragmentActivity so the confirmation dialog can be found. Then tap tv_video_delete and tap tv_positive on the CommonDialog. I'm checking the request body rather than local state, because the server save is what matters to the user. The body of saveHomepageSettingsV2 must contain an empty homepage_video_url (matched as "homepage_video_url=&" so it can't be confused with a non-empty value) and homepage_video_type=0.

Edge cases to pin down are that the save really fires after the confirmation, which is why I wait for the request body, and that the UI resets afterwards, so tv_add_video must be shown. I probably don't need to change production code for this. If the test fails, that points to a real gap in the delete path that I'd need to look into.